The deal report summary screen is out of step with the quote and order model. The accessors it calls on the quote, the order strategy and the buy/sell side have been renamed in that model, so this screen no longer builds. Other trading screens are being brought into line with the same model in this round. Bring the deal report summary onto the current accessors so it builds again. The text it shows must not change: the order id line, the buy/sell and symbol line, and the futures and option detail, including the second leg of complex orders.

The summary row builds several strings from model objects. The order id line joins a localized prefix, the order id and a label from the strategy. The order info line starts with a side label, then the symbol name and a bracketed symbol code. For futures markets it appends the delivery month. For option markets it appends the month, the strike and the option type label. Complex orders build a second line the same way from the target quote and target side. Most of these values come from an accessor on `SymbolQuote`, the strategy or the side. Some of those accessors are now called by different names in the model, so the old calls no longer resolve.

The mapping is mechanical. `getMarketType` becomes `getMarket`. `getSymbolName` becomes `getName`. The delivery month is now read through `getSuffix`. The option call/put code is read through `getSubcode2` and the strike through `getSubcode1`. Both the strategy and the side now expose their text through `getDisplayName` rather than `getLabel`. Some calls keep their names: `getSymbolCode` on the quote, `getLabel` on `SymbolQuote.OptionType`, and `OptionType.fromCode`. Those I leave alone. The subcode names say nothing about which field holds what. So I need to check in the model that `getSubcode1` really holds the strike and `getSubcode2` the call/put code. If they were swapped, the screen would show the call/put code in the strike slot, and `fromCode` would get the wrong input.

I am renaming the calls rather than adding the old names back as aliases on the model. The model has clearly moved on, and other screens are switching at the same time. For example, the touch-price fragments now use `getUpperCaseLabel` and import `DialogButton` from `DialogActivity`. Adding aliases would leave two names for every field and hide which one is current. A local helper that formats the quote description is tempting, since the first and second legs repeat the logic. But the two legs apply slightly different market rules, so merging them would risk changing behavior. That belongs in a separate change.

Nothing about the rendering rules should move. The first leg still treats Futures and OutBoardFutures as futures, and Option and OutBoardOption as options. The target leg still checks only the first leg's `market` against the domestic Futures and Option values, as its comment says. The spans still color only the first character. The order of the parts inside each string stays the same. The import and package paths of `SymbolCache` and `SymbolQuote` used here do not change. I still need to confirm that the other call sites in this file build, since the rest of it uses the same model objects.

A test should pin down the text, not the calls. I would feed a stock order, a futures order, an option order and a complex futures order with a target leg into the row binding. Then I would check that the order id line and both order info lines exactly match what the screen produced before. That means the side text first, the name, the code in brackets, then the month, strike and option label in that order. A build of the module will confirm that no stale accessor names remain.